The list binders, CompangStyleBinder among them, extend a base class named c_2 from package me.a.a, and their holders extend RecyclerView.x. Those names are unclear and probably do not resolve against the real libraries, so these screens cannot build. They should use the proper multitype binder and RecyclerView holder types.

Right now CompangStyleBinder imports c_2 from me.a.a and extends c_2 over CompanyStyleBean.ListBean and its own ViewHolder. Its nested ViewHolder extends RecyclerView.x. The meaning of both names is unclear. The class already overrides onBindViewHolder, which calls holder.setData(item), and it builds a ViewHolder around the inflated root. That is the shape of multitype's ItemViewBinder, whose holders must be RecyclerView.ViewHolder subclasses. So the fix is a rename: import me.drakeet.multitype.ItemViewBinder, extend it with the same two type parameters, and make the holder extend RecyclerView.ViewHolder. The method bodies and the click behaviour stay as they are.

Fixing only this file is not enough, because every other binder uses the same pattern. TanWeiAdmBinder, YaoInverViewBinder, BoothInfoBinder, NewsAllBinder, CompanyMainResumeBinder and the rest need the same two replacements. I should check that the multitype dependency is declared in the build and that the overridden method signatures match ItemViewBinder. The test is simply that the module compiles and each list still binds its rows.